StateSetterLambda cannot build on its own right now. A few of its kinds refer to types and members that nothing in the project defines yet. Because of that, the kinds other screens already need are stuck with it: the cash box's category test, the search query setter and the long-press setter. I want the class to build so those screens can use it. The kinds that behave correctly today should keep behaving exactly the same.

StateSetterLambda switches on its byte variant to decide what each call does with the shared state. Some kinds are ready now. Kind 1 stores the value, kind 3 stores a list under a condition, and kind 7 stores i22.E0(40, text) rather than the raw text. Kinds 9 and 11 and the default branch treat the state as a predicate or function source. Kinds 2, 4, 5, 6, 8 and 12 are different. They cast to r52, call ValueHolder.getValue, take a ValueRequest or construct a StateGetter, and none of those are defined anywhere yet. So the whole file fails to compile, and anything depending on the ready kinds fails with it.

I could stub out the missing types. That would invent shapes I can't verify. Instead I'll move those six cases, bodies untouched, into a separate class with the same constructor shape (state, byte variant). They stay readable and can be brought back once their types exist. From what I can tell, nothing constructs StateSetterLambda with variants 2, 4, 5, 6, 8 or 12 today. That matters, because a call with one of those bytes would now reach the default branch, which treats the state as a function and calls it with the argument. I still need to grep the callers to confirm this before relying on it. I'm doing the same kind of split for ComposeContent's kinds 13 and 21, so that UiHelpers doesn't wait on unrelated screens.

A test should check that the remaining kinds behave as before. Kind 1 stores the value it is given. Kind 7 throws on null text and stores the E0 result, not the text. Kind 3's list handling is unchanged. The default branch still calls the stored function and returns unit.